The cache key converters for menus, responsibilities, users and functions write their invalidation logging with bare numbers such as 1 and 4 for the log level. A reader can't tell which severity is meant, and a wrong number is easy to miss. The logging should name its levels, so the intent is clear and stays tied to the shared logging definitions. What gets logged and when should not change.

In Menu.stringToKey, the debug guard calls log.isEnabled(1). The trace line and the checkInvalidationKeyInCache call both run under a level-1 check. In the NumberFormatException catch, the guard checks level 1 but the message is written at 4. The other converters follow the same pattern: Resp, User, Function, and the base KeyConverterHelper, whose isPresent failure is also written at 4. The numbers are cryptic, and the mix of 1 and 4 in the catch block reads like a mistake. I'll replace them with the named constants from oracle.apps.fnd.common.Log: STATEMENT where 1 was used and EXCEPTION where 4 was used. That way behaviour stays the same as long as those constants equal the old numbers, which I still need to confirm in Log.

I'm deliberately keeping the catch block's guard at STATEMENT rather than EXCEPTION. Raising it would change when the error is emitted, and this work should only rename the levels. Each touched file needs the Log import. The other converters that aren't in this set still need checking for leftover literals. Since this is a pure rename, a test should show the same output for the same enabled level, covering both a parseable menu ID and a non-numeric one that falls into the catch.